The board test in VoteDetailActivityTest is brittle. It assumes that board "13" (二手市场) always has a specific newest thread, 九成新自行车转让, and that its second page holds exactly one more thread. When the board's real data changes, the test fails even though paging works. It should check that the header and the first page of ten load, and that scrolling to the bottom brings in the next page ending with the board's oldest thread.

Right now the test waits only until ten subjects are listed, then reads the header description right away. It pins the first subject to 九成新自行车转让, expects exactly eleven rows after the bottom scroll, and expects 出售九成新婴儿车 at index 10. Those are facts about the board's current content, not about the activity. New threads on the board would change the first row and the total count. The header text may also arrive separately from the list, so reading tv_head_description right after the ten-row wait can race. I'll extend the first wait so it also requires the header description to be non-empty before any assertions run.

I'll keep the assertions that don't depend on the data: the title text, the description 闲置转让, and the 帖子\d+ pattern for the thread count. In place of the fixed first subject, I'll assert that 出售九成新婴儿车 is not on the first page. That proves the second page adds something new. After the idle-scroll trigger, I'll wait for more than ten rows and require the last subject to be 出售九成新婴儿车, the oldest thread. This assumes the next page reaches the end of the board, which is probably true while the board stays small. The tidIn helper in XieGentieActivityTest reuses subjects and threads and looks rows up by indexOf, so it doesn't depend on fixed positions. Its adapter cast only needs to be made easier to read.